The start-up test checks for the blinking press-any-key prompt and the title tune only after the boot helper has returned and the test has moved on. By then other game instances may already have changed the shared lights, so the check can miss the blink and fail. The blink and the tune should be observed on the live game's press-any-key screen, before anything else touches the lights, so the test is reliable.

Right now Phone's boot loop polls the live GameScreen's state, adds each new state to titleStates, and returns as soon as it sees " 0". The lights check happens later, inside MenuTest. It spins for up to 2000 ms waiting for DeviceControl.lights to be seen both above zero and at zero, and then asserts that the effect sheet's Sound is SOUND_PLAYING. DeviceControl.lights is static and shared, and the new BattleTest boots more phones, so by the time MenuTest looks, other games have probably already driven the lights. The observation is unreliable.

I will do the watching inside boot at the moment state " 0" is reached. The loop keeps the same 2000 ms bound and yields instead of sleeping. It stops once it has seen on, off and a playing tune, and records the results in static fields that the test asserts. It pulls the Sound out of effectSheet's "sound" field the same way the test did. MenuTest then drops its own loop and its Sound and DeviceControl imports and asserts the two recorded flags.